Our short-lived projectile entities (frost breath, fire breath, dragon beam, bullet, flower spray, shooting particle) each copy the same arrow-subclass boilerplate: a tick-based lifetime, applying damage on entity hit, and discarding on any hit. This duplication makes them tedious to maintain and easy to get subtly inconsistent. Consolidate the shared behaviour so each projectile only declares what is unique to it, with gameplay unchanged.

Today EntityFrostBreath extends class_1665 directly. Its world constructor passes an empty stack and calls method_5875(true). method_5773 discards the entity once field_6012 exceeds 8. method_7454 damages the target by `damage` using a source built from this and method_24921. It then calls method_5646 and, for living targets, applies FREEZE for 40 ticks at amplifier 1 and class_1294.field_5909 for 60 ticks at amplifier 2, before discarding. method_24920 discards on any block hit. The fire breath, dragon beam, bullet, flower spray and shooting particle classes repeat this same frame. They differ only in lifetime, base damage, the gravity flag and a few extra effects.

I'm moving the frame into a shared base class, EntityShot. It takes lifetime, damage and a noGravity flag, runs the lifetime check, deals damage, calls an overridable onHit hook, then discards. Frost breath then passes 8, 1.0f and true, and overrides only onHit for method_5646 and the two effects. I pick a hook rather than overriding method_7454 in each subclass so that damage and the discard cannot be left out by mistake.

The damage field moves to the base as protected. The player/damage constructor, which I don't touch here, probably assigns it, so I need to check that it still compiles. Flower spray passes false, which keeps its old behaviour of never setting gravity off. Tests should confirm a frost hit still damages first, then applies both effects, and that the entity disappears after tick 8 and on any block hit.